The past-events screen, like the events, profile and scaffold screens, re-registers its Koin module on every recomposition. Each state emission therefore repeats dependency registration. The module should be registered once while the screen stays in composition, still before its ViewModel is resolved.

PastEventsScreen calls loadKoinModules(module) directly in the composable body, right before koinViewModel<EventsViewModel>(). The screen collects viewModel.uiState, so every new emission recomposes it and runs loadKoinModules again. That repeats module registration for nothing, and the ProfileScreen comment already admits the call runs on every recomposition. Wrapping the call in remember with no keys makes it run once when the composable enters composition. It also keeps it inline, so it still runs before koinViewModel on that first pass.

I'm choosing remember over LaunchedEffect or DisposableEffect because effects run after composition, which is too late for koinViewModel in the same pass. Leaving the module load out of composition entirely would mean changing app startup, which is a bigger change than this fix needs. If the screen leaves composition and comes back, the load runs again, and that is probably acceptable. I apply the same pattern to EventsScreen, ScaffoldScreen and ProfileScreen, and update ProfileScreen's comment. A test should check that recomposing the screen after a state change does not call loadKoinModules again, and that EventsViewModel still resolves.